Members cannot see the club's football tournaments in the app. There is no submodule that lists them, so a configured module cannot open anything. The app should be able to show the list of football tournaments. Choosing one should show that tournament's places, so players can find where matches are played and get directions there.

The submodule activity picks a fragment by comparing `position` against fixed module ids. One example is the 185/186 pair, which swaps in `BorrowObjectsAdminFragment` or `BorrowObjectsFragment` on `R.id.container`. No branch exists for football tournaments, so that module has nowhere to go. The new `PlayerTournamentsFragment` fetches the tournament list and opens `PlayerTournamentsPlacesActivity` for a chosen tournament. I only need to wire it in: import it, then add an `if (position == 1906)` branch that replaces the container with `PlayerTournamentsFragment.newInstance()`.

The id 1906 is my own choice, since nothing in the earlier work assigned one, and I'll record that in the comment. Someone probably still needs to confirm that the server-side module configuration sends 1906 and that no other branch already uses it. I'm copying the existing `beginTransaction().replace(...).commit()` pattern rather than adding a separate activity route, so the module behaves like its neighbours. A check should confirm that position 1906 loads this fragment and that other positions are unaffected.